The contacts screen names its per-row button inconsistently with the other list screens. Its delete routine is also private, so code outside the activity, such as a row listener, cannot delete a contact and have the list refresh. Deleting from a row should work like the payments screen.

Right now deleteContact is private. It opens an InsuranceDatabase, deletes the contact, and closes the database before reloading, because loadContacts opens its own. Nothing outside the activity can reach it. I make it package-private and final rather than public. That way a listener class in the same package can call it, and subclasses cannot override the delete-then-reload order. The other route would be to copy the database calls into the listener, but that would skip the close-before-reload step and the list refresh.

The field called actionButton in this activity is also ambiguous. The payments adapter now uses actionButton for its row delete button. So this activity's button becomes popupButton, because it probably opens a popup. I still need to check every place that assigns or reads the old field, probably the contacts adapter. A test should check that deleting a contact from a row removes it from the database and refreshes the list.